The WeekDayView drawing code passes raw hex literals for white and black when it sets up its overlay and border paints. That makes the intent harder to read at a glance. The colors should use the named platform constants, and the rendered output must stay exactly the same.

In WeekDayView's draw code, one Paint uses PorterDuff ADD with color 0xFFFFFFFF and alpha 30 to brighten what is already drawn. A second, stroke-style Paint uses 0xFF000000 for the border lines. Both literals are opaque white and opaque black, but a reader has to decode the hex to see that. Color.WHITE and Color.BLACK hold the same int values, so switching to them changes readability only. Pixels stay the same. The setAlpha(30) call still runs after setColor, so the overlay's effective alpha is unchanged.

I'm not pulling these into color resources or theme attributes. That would change behavior under different themes and go beyond a readability cleanup. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. There is no new behavior, so a test would only have to confirm that the rendered view is identical to before, for example with a screenshot comparison.